The meal-type chip rows in the lazy option list no longer line up with where the shared UI helpers live. The meal icon and first-colour lookups, and the selectable chip composable, have been regrouped with other components, so this list still points at the old homes and will not build against them. It needs to use the helpers where they now live, with no visible change. Every meal chip should show the same label, icon, colour and selection state, and tapping it should still update the stored selection.

Right now each of the three item lambdas in LazyOptionItems builds one chip per MealType. It reads the label through StringResources.a with the type's labelRes. It marks the chip selected when the stored int in the MutableState equals mealType.ordinal(). It gets the icon and colour from MealStyles.getMealIcon and MealStyles.getFirstColor. Inside a composer group it remembers an onClick action keyed on composer.g(mutableState) | composer.g(mealType). Then it calls ComponentsKt.SelectableChip with the label, the selected flag, a null third argument, the icon, the colour, the click action, the composer, 0 and 4.

The need comes from the helpers being regrouped. The meal icon and first-colour lookups now belong with the screen components in app.ui.screens.ComponentsKt. The SelectableChip composable now sits with the other reusable composables in app.chart.ComposeComponents. This list still points at the old places, so it has to follow them. I'll import ComposeComponents and send the chip call there. The two style lookups go through ComponentsKt, which is already imported.

I could leave forwarding shims in MealStyles and in the old ComponentsKt chip so nothing here has to change. But that keeps two paths to the same thing, and it hides which location is the real one. The call sites are few, all alike, and all in this class, so pointing them straight at the new homes is simpler. I'll change all three lambdas the same way, so none of them keeps using the old route. They differ only in their composer group keys (1929699639, 951978131, -2039211542).

The risky part is the chip call. SelectableChip in its new home has to take the same parameters in the same order: label, selected, an optional modifier-like third slot passed as null, an ImageVector, a long colour, a Function0, then the composer and the two trailing ints 0 and 4. The 4 is probably the defaults bitmask that goes with the null third argument. I need to check the new signature before trusting that the same arguments still mean the same thing. I also need to confirm that ComponentsKt.getMealIcon and getFirstColor return the same ImageVector and packed long colour for every MealType as the old lookups did.

Everything else in the lambdas stays put. That covers the ordinal-based selection test, the remembered click action and its keys, and the composer S/q group bracketing. The ordinal comparison is fragile: reordering the MealType constants changes which chip matches a stored index. This change does not touch that. Other callers of the old MealStyles lookups or the old SelectableChip location probably need the same update, so I'll search the project for them. Whether the MealStyles import can be dropped from this file depends on whether anything else here still uses it.

A test should render each of the three item variants for every MealType. It should check that each chip shows the expected label, icon and colour, and that exactly the chip whose ordinal matches the stored index is selected. Tapping a chip should update the MutableState to that type's ordinal and move the selection. A compile-level check that nothing still references the old helper locations would also catch any call site I missed.